In the device preview, the glow around the framed phone appears or not according to a general glow setting, not the screen size. The glow should show only on compact screens, where it reads as intended, and stay off on larger ones.

Inside DevicePreviews, glowEnabled currently comes from ScreenUtils.isGlowEnabled(composer). When it is true, the caller's modifier is wrapped with a DrawCacheModifier built from the scheme's glow colour, StatusBarHeight and the bezel shape. When it is false, phoneModifier is used instead. So the glow tracks a separate toggle and not the screen class. The requirement is that only compact screens get the glow. The simplest fix is to derive glowEnabled from ScreenUtils.isCompactScreen(composer) and leave the branch itself alone.

I'm keeping the glowEnabled name because it still describes what the flag controls. I'm not adding a second condition, since that would keep the old toggle involved. It's probably worth checking whether isGlowEnabled has any other callers once this one is gone. A preview test should confirm that compact screens get the glow-wrapped modifier and that larger screens fall back to phoneModifier.